In a guided session, a parent step's final status ignores what happened to it. A parent whose processing units asked to skip only that step still ends up Passed once its children finish. A parent whose child terminates the run is also recorded as Passed. General units are also still called when such a skipped parent is exited. The journal and the step list should tell the truth: a parent keeps its own enter result, and it fails when a descendant terminates. Separately, asking for the next test while the current one still runs must not start that test a second time.

Today, when SingleTestExecutionController comes back up to a parent after its children, the enter branch does not run. processContinuation then starts as a plain Continue, and that value decides the parent's status on exit. So step A, which a unit answers with SkipOnlyCurrentStep, is journaled "A Executing" on enter and "A Passed" on exit. D, whose child D1 terminates, also exits as Passed. The test encodes this: it expects "A Passed" and "D Passed". It also filters out every recorded call ending in " A", because the Recording unit was reached for A's exit even though A was skipped.

The cause is that the enter result is thrown away. There is a second cause too. The context cache is keyed by IndexedTestSessionStep, and the navigator probably hands out a new one on every move. The parent's cached context, with its filtered units, is then not found again on the way up. I mean to key the cache by the underlying TestSessionStep and to keep the enter continuation in TestCaseStepContext. When a pass only exits a parent, processContinuation starts from that stored value. If the run has been terminated, it starts from Terminate instead, so every open ancestor above a terminating step fails. Another option is to recompute a status from the children on exit. But that would mix two rules, and the enter result is already meant to decide both whether to go down and what status the step gets. Reusing it keeps one source of truth.

Edge cases matter here. A step skipped with SkipOnlyCurrentStep still goes into its children (A1 runs and passes), and then exits as Skipped. A leaf skipped the same way (the new F) should show Skipped and never reach the general units. After a termination, later siblings stay NotExecuted (D2, E). Only ancestors are exited, and now as Failed. B is skipped by one unit and has its children skipped by another, so it should still end Skipped with B1 NotExecuted.

The test should pin down the final list: A Skipped, A1 Passed, B Skipped, B1 NotExecuted, C Passed, C1 NotExecuted, F Skipped, D Failed, D1 Failed, D2 NotExecuted, E NotExecuted. It should also pin down the journal order, where the parents' exit entries now read A Skipped and D Failed. The recorded calls should be compared in full, with no filter, so that any call into a skipped step (A, B or F) shows up as a failure. Other tests that relied on the old Passed-on-exit behaviour, such as the step units tests, probably need a look. There, a cancelled parent step may now keep Skipped, where before it had to be left out of the comparison.

For the multi-test session, I add a check at the point where the first test is current and still running. Calling startNextTest on the main thread, through runBlocking around container.mainThread.execute, should return true. It should also leave activeTests holding only the first test and remainingTests holding only the second. That way a repeated request does not launch the running test again.